The rx Flex plugin component that builds its graph from a PluginRegistry passes generic factories straight into the c.d wrapping helper. This either fails to compile against the helper's signature or produces a stream of unchecked and raw-type warnings. The component should compile cleanly and stay quiet, and the provider graph and what inject() receives must stay exactly as they are.

The initialize code in DaggerFlexRxPluginComponent wraps three factories with c.d: defaultEdgeSdkContainerProvider becomes bindEdgeSdkContainerProvider, defaultFlexManagerProvider becomes managerProvider, and defaultFlexApiProvider becomes apiProvider. The containing fields are probably typed as Providers of interface types such as EdgeSdkContainer, while the factories are typed by their concrete classes. DefaultEdgeSdkContainer_Factory, for example, is a Factory of DefaultEdgeSdkContainer. If c.d is generic over a single Provider type, inference has to bridge concrete to interface, and that probably does not work, or works only with warnings. The usual generated-component pattern is to cast each argument to a raw Provider and silence "unchecked" and "rawtypes" on the class. I'm doing that instead of changing field types or adding typed adapters, which would reshape the graph for no runtime gain.

The raw casts are erased at runtime, so behaviour stays the same. A wrong binding would only surface later as a ClassCastException when get() is called. That makes the check that matters a test that builds the component through builder() with a PluginRegistry, injects, and confirms that apiProvider yields a working DefaultFlexApi. I still need to look at c.d's exact signature to confirm it accepts a raw Provider.